On the community post details screen, tapping the poster's avatar can crash the app when the post hasn't loaded or doesn't exist, such as an unknown dynamicid. It should do nothing instead. Two smaller problems also need fixing. A reload should not leave the comment list showing entries that have already been dropped. The HTML post body should render its text correctly.

The click handler for R.id.iv_icon calls dynamic.getCustomerid() unconditionally. If the details request fails or returns nothing, for example for a nonexistent id, dynamic stays null and the tap throws. The fix is a null check that simply skips starting CommCustomListAc. I'd rather not hide or disable the avatar, because the guard lives at the point of use and covers every path that leaves dynamic unset. A test should open the activity with a bogus dynamicid, click the avatar, and assert that no activity was started.

While here, the reload method clears pinglunList_all without telling the adapter. The RecyclerView then holds stale positions until the next response arrives, so I notify the adapter if one is attached. The body goes through loadData with the charset packed into the MIME type and a null encoding. That WebView path is probably fragile for non-ASCII HTML, so loadDataWithBaseURL with an explicit "UTF-8" encoding is the clearer choice.